The pass-phase code is hard to read because two controller fields are misnamed. The field called `startPlayer` does not name a player. It holds the pass direction: 0 passes to the next seat, 1 to the previous seat, 2 across, and 3 means no pass. The controller's `currentPlayer` is really the local seat, and it is easily confused with `HeartsGame.currentPlayer`, which tracks whose turn it is. I want names and comments that say what these values mean, with passing, dealing and turn handling behaving exactly as they do now.

Today `NextPlayerRunnable` pauses the controller, decodes `move.points` and calls `HeartsGame.passCards` with `game.startPlayer`. It then switches on `startPlayer` to find the target seat and the cards this seat receives from `passedCards`, using `game.currentPlayer` as the seat index. `PlayCardsRunnable` and `RunLoopTask` repeat the same mapping. `TableView.refreshTable` picks the pass phase whenever `startPlayer != 3`. `RunLoopTask` advances it with `(startPlayer + 1) % 4` after each round. Nothing in these uses treats it as a player. Meanwhile `RunLoopTask` and `TableView` compare `HeartsGame.currentPlayer` against the controller's `currentPlayer`, so two different meanings share one name in the same expression.

I am renaming the fields rather than only adding comments. The comments already explain the direction codes, and the confusion comes back at every use site. So the controller field becomes `passDirection` and the seat field becomes `localSeat`. `HeartsGame.currentPlayer` stays as it is, because it really is the turn holder. The per-seat flag array that `RunLoopTask` checks before appending "(CPU)" to a name also gets a new name. Every reader has to move together: both runnables, `RunLoopTask`, `TableView` (including the move message sent with the seat), and the controller class that declares the fields. Other users of these fields probably exist and still need a look. Doc comments and example comments should use the new names.

The arithmetic must not change. That covers the `% 4` offsets for cases 0–2, the default branch giving target -1 and null cards, value 3 skipping the pass, and the round-robin increment. A test should pin the existing examples: seat 2 with direction 0 gives target 3 and `passedCards[1][2]`, and seat 1 with direction 1 gives target 0 and `passedCards[2][1]`. It should also check that direction 3 yields -1 and null, and that the phase selection in `refreshTable` is unchanged.